After a Repair or Truncate of the query manager database, the embedded database restarts and holds a new connection. The event listener keeps writing through statements prepared on the old, closed connection, so recording of queries and events stops working until the application restarts. Recording should carry on after such maintenance, with the listener and the model using the database's current connection.

Today QMDBEventListener prepares its four statements (dbStatQueryRead, dbStatQueryWrite, dbStatEvent, dbStatStatement) once in the constructor on model.getConnection(), and they are final fields. QMDBModel keeps dbConnection from startup and hands it out unchanged. When the embedded database restarts it holds a new connection, but neither object notices, so every later insert or lookup goes to a dead connection. I'll have the model's getConnection() compare the embedded database's current connection with the cached one. When they differ, it takes the new one and asks the listener to prepare its statements again.

On the listener side the fields stop being final, and the preparation moves out of the constructor into a package-visible synchronized prepareStatements(). The constructor calls it, and so does the model after a reconnect. It is synchronized so an event being handled does not use a half-swapped set of statements. I still need to check whether the old statements should be closed before they are replaced. The model's other uses of dbConnection have to go through getConnection() so the check runs. A test should truncate or restart the database, then confirm that new queries are still recorded and that a search finds them.